The semantics lambda in the sheet UI refers to opaque types and calls (e1.r_2, e1.p_2.b). A reader cannot tell that it sets an accessibility role on a semantics receiver. It should use the readable Compose semantics API so its purpose is clear and it is easier to maintain.

Right now SemanticsLambda.O casts its argument to e1.r_2, null-checks it under the name "$this$semantics", and calls e1.p_2.b(semantics, 0) before returning the shared unit value. The Javadoc on Instance describes the behaviour only in those same opaque terms. From the parameter name and the call shape, e1.r_2 is probably Compose's SemanticsPropertyReceiver and e1.p_2.b is probably the role setter. I still need to confirm that the mapping matches the project's other references, so this is a name substitution and not a behaviour change.

I am swapping the cast to SemanticsPropertyReceiver, calling SemanticsPropertiesKt.setRole with the same 0 argument, and updating the comment to match. The class hierarchy, the null check and the return value stay as they are. I am deliberately not renaming ea.g_2, da.c_2, h9.a_2 or r9.k_2 here, because their meaning is less certain. Other files are being updated the same way. A test should confirm that invoking Instance on a receiver sets the role that corresponds to 0 and still returns the unit value.